The channel test's check on the agreement dialog is weak. When a channel supplies its own user agreement, calling showAgreementDialog should show the channel's dialog and never open the SDK's own agreement dialog. Today the test only checks the title of the latest alert. That would still pass if the SDK's agreement also appeared. The test should prove that the channel's dialog replaces the SDK's.

Right now the test calls TwAPI.getInstance().showAgreementDialog(). It grabs ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing and has the title "渠道用户协议". That confirms a channel alert exists, but not that the SDK skipped its own "agreementDialog". The SDK dialog could be posted to the main looper after the channel alert and still go unnoticed. I want the assertion to match the intent: the channel's dialog comes instead of the SDK's.

So after the call I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything posted has run. Then I assert that the latest alert is showing. I also assert that DemoGame.find(game, "agreementDialog", "eltator_agreement_tv_agree") returns null, which means the SDK's agree button was never added. I drop the title check so the test doesn't depend on the channel's exact wording. The AlertDialog import goes, and Looper and assertNull come in. The logout and exit steps that follow stay as they are.